In StopReplicaResponse, adding a per-bucket stop-replica result after the message has been cleared can return a stale, reused object instead of the one the caller passed in. As a result, the caller's data is lost or misattributed. The add method should always return the element it was given, whether or not the message was cleared before.

Right now addStopReplicasResp always appends to stopReplicasResps and then returns the entry at index _stopReplicasRespsCount, incrementing the count. After a clear, the count probably goes back to zero while the list keeps its old entries for reuse. In that case the append lands at the end of the list, but the lookup returns the old entry at the count position. The caller gets an object they never handed in, and the new one sits past the logical end where it is ignored. The method's own comment admits this behaviour.

The fix is to write the new element into the slot at the count when the list is already longer than the count, and to append only otherwise. This keeps the list reuse that clearing relies on, rather than trimming the list on clear. _cachedSize is still invalidated. A test should clear a populated response, add a fresh element, and check that the returned reference is that same object and that serialization includes its values.